In AdManager, the field `showCount` is misleadingly named. It does not count shows. It counts `reInitIfNeeded` calls since the last successful show, and it resets to zero when a show succeeds. The name should say what the field holds, so readers don't misjudge the show-after-limit gate.

Today `reInitIfNeeded` increments `showCount` before it checks `chain`. `resetShowCountIfShown` zeroes it when `chain.show()` returns true. `tryShowAfterLimit` only attempts a show when the counter is at least 3, and also zeroes it on success. The Javadoc already describes the field as counting `reInitIfNeeded` calls since the last successful show. The comment in `tryShowAfterLimit` says the same. So the name is the only part that contradicts the behaviour, and someone reading `showCount >= 3` would assume it means "shown three times". I'm renaming it to `requestsSinceShow` rather than rewriting the comments, because the comments are accurate and the name is what misleads.

This is a pure rename of a private field, so behaviour must stay the same. The increment still happens even when `chain` is null, the threshold stays at 3, and the reset still happens only after a successful show. The public method name `resetShowCountIfShown` is kept, since callers elsewhere probably depend on it. A related cleanup in AdQueueManager renames `adid` parameters to `queueName` for the same reason. Existing tests of the limit gate should pass unchanged.